The VOD browser's fallback for the current selection is written inline in the view model. A shared helper already exists to pick the stored selection per content kind, and to fall back to New when its category is no longer visible. These two copies can drift apart. The selection logic should have one source, so the browser behaves the same as anywhere else that resolves a selection.

Right now `selection` in VodBrowserViewModel combines `kind`, `selections` and `content` with its own lambda. The lambda looks up the held selection for the kind and defaults to `VodSelection.New.INSTANCE`. If that selection is an `InCategory` whose `categoryId` is missing from `content.visible`, it swaps in New without touching the stored map. The shared `selectionFor` helper has the same signature: kind, map of selections, BrowserContent, returning a VodSelection. So I can pass it straight into `combine` as the transform and keep `distinctUntilChanged`. The detail view model's `blocked` flow is being reduced the same way, using `isBlockedFor`.

For that to work, `selectionFor` has to use `VodSelection.New.INSTANCE` consistently. Because its `when` matches an INSTANCE value rather than the type, it needs an `else` branch. A test should check three things: a missing entry yields New, a visible category is kept, and a hidden category falls back to New while the stored entry stays intact.